The in-app update prompt needs throttling. There is no shared way to check whether a prompt was shown recently, so users could be asked on every launch. The prompt should show only when it has never appeared or enough days have passed.

Today this class only resolves the default colour collection and the order in which the collection picker lists collections. The update listener needs a yes-or-no answer for a given preference key and day count, and it reads that count from "daysCountUntilPrompt" with a default of -1. I am adding a static helper here because the listener already calls into this class. It keeps a last-shown timestamp in the "norsazo_preferences" shared preferences. It returns true when nothing is stored, when the day count is negative, or when at least that many days of milliseconds have passed. When it returns true, it saves the current time using apply.

Edge cases. The multiplication uses a long constant, so large day counts do not overflow. A negative count means the prompt shows every time. The timestamp is written before the caller actually shows anything, so a failed launch still counts as shown. If the clock goes backwards while the count is not negative, the prompt is held back until the time comes out ahead again. Tests should cover these cases: never shown returns true and stores the time, inside the window returns false, exactly the number of days elapsed returns true, and a negative count always returns true.